In CategoryList, the loop that builds working copies of the filter categories uses the cryptic local name `fItem` for the list of copied filter items. This makes the copy logic harder to read and maintain. The variable needs a clear, descriptive name, with no change in behaviour.

Right now, for each category in `list`, the loop creates a new `arrayListOf<FilterModel>()` called `fItem`. It copies each inner item field by field into a new `FilterModel` (key, name, checked, minValue, maxValue, keyParent, codigo, idSeccion). It then wraps that list in a `CategoryFilterModel` with the category's key, name and excluyente, and appends the result to `categoryFilterList`. The name `fItem` reads like a single item, but it holds a list of filters, which is misleading next to the nested `it`. I'm renaming it to `filterItems`. That is the least invasive fix, so I'm not restructuring the copy into a `map` or adding a copy helper, which would be a larger change.

The rename is purely local. It touches the declaration, the `add` call and the `CategoryFilterModel` constructor argument, and no other code depends on it. I'll keep the `var`, even though it could be `val`, so the diff stays a pure rename. Behaviour should be identical. Any existing test that checks that copied categories keep their items and that the caller's models are left untouched should still pass unchanged.